The chat room navigation helpers open and close the message list, chat session and group chat dialogs through fragment transaction calls with short, unclear names such as u(), B() and r(). Nobody can tell what these calls do without guessing, and other screens use different letters for what looks like the same steps. The helpers should use the fragment library's standard, readable transaction calls, while keeping exactly what they do today: which fragments are removed and added, under which tags, in which commits, and that showing a dialog does not crash once the activity's state is saved.

Most helpers in ChatRoomNavigator follow the same pattern. It gets the support FragmentManager, opens a transaction with u(), looks up the old fragment by tag, drops it with B(), adds a new dialog fragment under the same tag, and finishes with r(). The names carry no meaning. Another screen, BackpackActivity, does the same remove, add and commit with b(), a() and h(). From how each call is used, u() starts a transaction, B() removes a fragment and r() commits it. The commit is probably the lenient one, because these dialogs are often opened from event callbacks that can run after the activity has saved its state.

So I will switch to beginTransaction(), remove() and commitAllowingStateLoss(), and not plain commit(). Plain commit() reads nicer but throws an IllegalStateException after onSaveInstanceState. That would change behaviour in a refactor that is only meant to make the code readable. Choosing commitAllowingStateLoss() keeps the current crash-free behaviour and says outright that losing state is acceptable here. The calls elsewhere that already use readable names, findFragmentByTag and add, stay as they are.

showGroupChatDialog needs care because its structure is unusual. It removes "personal_msg_list" in its own transaction, and commits that only if the fragment exists. When the fragment is missing, that first transaction is simply dropped. It then opens a fresh transaction that removes the old "personal_msg_chat_session" fragment, if there is one, and adds the group dialog under that same tag in a single commit. I will keep that two-transaction shape and the reassignment of the transaction exactly as it is. Two things must also stay true. A null activity still posts the failure event in the else branch, and showChatSessionDialog still calls AnalyticsUtil.logPageStart only after the commit. The group dialog and the session dialog share a tag on purpose, so whichever was added last is the one that isChatSessionShowing and dispatchActivityResult see. I will not touch the tags.

The same substitution is needed in the other screens that use these short names. Those screens also use s0 for lookup by tag, n0 for running pending transactions, and g and k for add. Some odd names, like D() in ActiveContainerActivity, look like replace. Their meaning is less obvious, so I will only rename the ones I can read confidently from how they are used. The rest of the project also still needs a check for leftover callers.

Tests should pin down the current behaviour:
- removeFragmentByTag removes a fragment that has the tag, does nothing when none exists, and does nothing for a null activity.
- showMessageDialog leaves exactly one "personal_msg_list" fragment after two calls in a row.
- showChatSessionDialog replaces any existing session fragment and logs the page start once.
- showGroupChatDialog removes the message list and ends with the group dialog under "personal_msg_chat_session".
- Calling any of these after the host activity has saved its state does not throw.